The game library screen still runs its right-hand game list on our older in-house load-more helper, while the neighbouring home game list and search screens are moving to the BaseQuickAdapter library's helper and its trailing load state. The library screen should move too, so all list screens share one paging mechanism. Nothing visible should change. Scrolling to the end still loads the next page. A failed load still offers a retry. A short page still marks the end of the list. Restoring a cached tab or switching tabs still shows the correct footer state.

Today the fragment wraps `libraryGameAdapter` in a `LoadMoreHelper` built with a `LoadMoreAdapter.LoadMoreListener`. `onLoadMore` asks the view model for `nextPage()` and calls `loadMoreSearchGame(page)`. `onRefresh` calls `loadMoreSearchGame()` with no page, and that is the retry path after an error. The recycler view gets its adapter from `libraryGameHelper.adapter()`. Every state change goes through `setLoadState(...)`, in four situations: an error wrapped in a `Throwable`; `NotLoading(list.size < viewModel.pageSize())` after a page arrives; `NotLoading(!data.hasMore())` when a cached tab is restored; and `Complete` right after the list is cleared for a fresh tab load.

The need is consistency. The home game fragment and the search activity now use `QuickAdapterHelper` with `TrailingLoadStateAdapter.OnTrailingListener`, and `LoadState` from `com.chad.library.adapter4.loadState`. Left alone, this screen would be the only one still on the `loadmore`/`loadstate`/`recycler` packages. I want one paging model across screens.

The mapping is mostly one to one. I build the helper with `QuickAdapterHelper.Builder(libraryGameAdapter).setTrailingLoadStateAdapter(...)`. The old `onRefresh` body moves into `onFailRetry`, because in this screen it only ever served as retry-after-failure. The old `onLoadMore` body moves into `onLoad`. `adapter()` becomes the `adapter` property. Each `setLoadState(x)` becomes an assignment to `trailingLoadState`. I keep the error callbacks wrapped in `runBlocking(Dispatchers.Main)`, since the trailing state drives the footer view and has to change on the main thread. I could have added a small wrapper that keeps the old method names, but that would hide the library behind yet another layer, and the sibling screens assign `trailingLoadState` directly. Matching them is simpler.

The `Complete` case needs care. After `submitList(emptyList())` the old code set `Complete` so the empty list would not immediately fire a load-more while the first page is still in flight. The new equivalent is `LoadState.NotLoading.Complete`, meaning not loading with pagination finished. I still need to confirm that constant is publicly reachable in the library version we depend on. If it is not, `NotLoading(true)` expresses the same thing. The short-page rule `list.size < viewModel.pageSize()` stays as it is, so a page shorter than the page size still ends pagination, and a page of exactly the page size still allows one more `onLoad`. The cached path keeps `!data.hasMore()` and still returns early after `restoreScrollPosition`.

Some other changes come with this. The fragment's superclass changes from `BaseFragment` to `Hilt_HomeSettingsFragment`. That name reads oddly for a library fragment, so I should check that it really is the intended base, that it takes `FragmentLibraryBinding`, and that it still supplies `initView` and `viewModel` as before. The imports switch to the adapter4 packages. `GameLibraryAdapter` probably has to extend `BaseQuickAdapter` for the builder to accept it, and that still needs a look, as do any remaining users of the old helper packages.

A test should pin down the following. A full page leaves the footer in a not-ended state, and scrolling triggers `onLoad` with `nextPage()`. A short page marks the end. An error callback puts the helper into `LoadState.Error`, and tapping retry calls `loadMoreSearchGame()` again. A cached tab with `hasMore()` false shows the end state without a request. Switching to an uncached tab clears the old games and sets the complete state, so no load-more fires before the first page arrives.